Our pull-to-refresh header implements the refresh library's header interface through overrides named only a and b. They are told apart by their parameter lists, it uses a spinner style constant called d, and it makes a kernel call named a. Nobody can tell which callback does what, and the header no longer lines up with the library's descriptive callback and enum names. The header should build against the library's named API and behave exactly as it does today. That covers the loading animation, the finish delay, the fixed-front spinner style and how the background colour is replayed.

Right now DefaultPullRefreshHeader overrides a group of methods that differ only by signature. These are a(float, int, int), a(boolean, float, int, int, int), a(RefreshLayout, int, int), b(RefreshLayout, int, int), a(RefreshLayout, boolean), a(), a(RefreshKernel, int, int) and a state callback a(RefreshLayout, RefreshState, RefreshState). The only real behaviour lives in a few of them. One starts loadingAnimation. One stops it and returns 100. One returns false for horizontal drag support. One stores the kernel and replays primaryColor if it is non-zero. The state callback toggles image visibility. The colour setter and the kernel callback both call refreshKernel.a(this, color), and getSpinnerStyle returns SpinnerStyle.d. Why these single-letter names exist is unclear, but against the named API none of these overrides match any longer.

I map each override by its parameter list to the library's named callback. The float/int/int form becomes onHorizontalDrag and the five-argument boolean form becomes onMoving. a(RefreshLayout, int, int) becomes onStartAnimator and b with the same signature becomes onReleased. a(RefreshLayout, boolean) becomes onFinish and the no-argument a becomes isSupportHorizontalDrag. The kernel form becomes onInitialized, the three-argument state form becomes onStateChanged, and the kernel call becomes requestDrawBackgroundFor. I keep every body as it is. The risky spot is the spinner style. I read d as FixedFront, but that is an inference, and I still need to check it against the enum, because picking the wrong constant would quietly change how the header is laid out. The same mapping probably applies to any other header or footer in the project and to the dependency declaration, so those need a look too.

I rename rather than wrap or adapt the old names, because @Override makes the compiler confirm that each renamed method overrides one in the interface. A test should pin down the behaviour that matters. onInitialized with a mocked kernel replays a colour set earlier and does not replay when the colour is zero. onFinish stops the animation and returns 100. getSpinnerStyle returns FixedFront. isSupportHorizontalDrag returns false.